In ApiTaskLimiter, the parameters and locals in getExistingTask and maybeExecute have joke names: maybeAwesome for the incoming task, smallChance for the task already running under the same name, and strat for the merged callback. These names say nothing about their role. That makes the deduplication logic, and the way callbacks get merged onto a task that is already running, hard to follow and easy to get wrong. Please give them descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

Today getExistingTask takes the incoming task and reads its name. A null name means nothing is tracked and it returns null. Otherwise it looks in runningTasks. If no task holds that name, it registers the incoming task before that task starts and returns null, so the caller can run it. maybeExecute acts on that result. On null it sets itself as the listener and calls execute. Otherwise it never runs the new task. It takes the running task's callback, reuses it if it is already a OneToManyCallback, or else wraps it in a fresh one. It adds the new task's callback and sets the combined callback back on the running task. None of this is broken. The only problem is that maybeAwesome, smallChance and strat hide which task is which, and mixing those two up is the easiest mistake to make in this code.

I'll rename them by role. The argument becomes newTask in both methods, because it is the same concept in both. The result of getExistingTask becomes runningTask. The merged callback becomes combinedCallback, which says what it holds better than a strategy-style name would. I considered also renaming existingCallback or the methods themselves. existingCallback already reads well. Renaming methods would reach callers elsewhere, which would need a look, and goes beyond what's asked. So only parameters and locals change, and nothing outside these two methods is affected.

I need to rename every use consistently so no old name survives. That covers the log messages that build text from the name, the runningTasks.put call, the instanceof check and cast, and the setCallback on the running task. The log strings themselves ("starting task", "NOT starting task") stay as they are. The existing comments still fit the new names. The unchecked cast to OneToManyCallback<T> stays as it is, since changing it isn't part of this task.

Since behaviour must not change, existing tests should pass untouched. Still, the cases worth pinning down are these. A null name always executes. A first named task registers and executes. A second task with the same name does not execute, and its callback is added to the running task's callback. When the running task already holds a OneToManyCallback, that same instance is reused rather than nested.